The first-launch test only checks that StartPageActivity opens BotoPageActivity and clears the firstLaunch flag. Nothing checks that the guide's page indicator follows paging. Swiping to the second page should highlight the second dot and dim the first. A regression here would go unnoticed.

The existing first-launch test in StartPageActivityTest stops once the next started intent points at BotoPageActivity and the firstLaunch preference reads false. The guide screen itself is never built. So whether its indicator dots (yuan1, yuan2) react to the ViewPager (bootpage) changing page is never exercised. I want to extend that same test rather than write a separate one. It already holds the real intent StartPageActivity produced, so building BotoPageActivity from that intent with Robolectric covers the actual hand-off.

After setup I set the ViewPager's current item to 1 and read back each ImageView's drawable through its shadow's created-from resource id. I expect yuan1 to show startpage_cirle_02 and yuan2 to show startpage_cirle_01, which means the selection moved. This relies on the page-change listener running synchronously under Robolectric when setCurrentItem is called. I still need to confirm which mipmap the guide uses for the selected dot. It also needs the ImageView and ViewPager imports.